The BookAFlightActivity injector binding is written against types with unclear names (d.b.a_2 and its nested a_2.b_2 and a_2.a_3), and its subcomponent's inject accepts any Object. It should use Dagger's standard AndroidInjector types, typed to BookAFlightActivity, matching the other activity bindings.

Today ActivityBuilder_BindBookAFlightActivity declares bindAndroidInjectorFactory returning a_2.b_2<? extends Activity>. BookAFlightActivitySubcomponent extends a raw a_2 and overrides inject(Object), while its Builder extends a_2.a_3<BookAFlightActivity>. So the builder is typed, but the subcomponent is not, and nothing in the compiler's view ties the injector to BookAFlightActivity. This shape is the same one dagger.android uses: an injector interface with a nested Factory and a nested abstract Builder. I will import dagger.android.AndroidInjector and map the pieces directly, rather than keep a_2 and only add a type parameter to it. That would keep the unclear names without removing the mismatch.

One detail needs care. Once the subcomponent extends AndroidInjector<BookAFlightActivity>, the @Override on inject only compiles if the parameter becomes BookAFlightActivity. So the supertype and the method signature have to change together. The sibling ActivityBuilder modules, such as those for MainActivity, SplashScreenActivity and the loyalty activities, get the same treatment, so the whole set stays consistent. Whatever assembles the activity injector map probably needs a look to confirm it expects AndroidInjector.Factory. A test should build the graph and check that BookAFlightActivity is injected through its factory.